The photo-straighten screen, like the other activities and the spinner adapter, still casts every findViewById result explicitly and casts integer arithmetic to float where the compiler already widens it. These casts add noise and set off lint warnings. The code should be cleaned of them so it reads cleanly, with no change in behaviour.

In the straighten activity's onCreate, imageView, checkboard and the SeekBar are each fetched with an explicit cast on findViewById. With the generic findViewById that infers its return type from the target, these casts do nothing, and lint flags them as redundant. The seek bar callback also writes angle = (float) (progress - 45). Since angle is a float and progress - 45 is an int, assignment already widens it, so the cast adds nothing. I'm dropping both kinds of cast. The mapping stays the same: progress 45 gives 0 degrees, with -45 and +45 at the ends.

The same cleanup goes across the other activities and CustomSpinnerListAdapter, including Dialog.findViewById and View.findViewById calls. There I keep a float cast wherever it is needed to avoid integer division, such as the first operand in FaceSwapActivity's scale computation. No test should change. Rotation angles and view wiring must behave as before, and the build should compile without new warnings.